In the shopping cart screen, the pull-to-refresh handler and onResume each repeat the same five-step reset (checkout mode on, nothing selected, rebuild the header and view, reload the data). Keep that behaviour exactly as it is, but define the reset in one place so the two paths cannot drift apart.

Right now the refresh listener in MyShoppingCart stops the spinner with mSrlMainShopCart.setRefreshing(false), then sets mIsAllButton and mIsCheckout to true and calls initHead, initView and initData(true). onResume does the same five steps after super.onResume() and openEventBus(). The comments say why: the cart drops back to checkout mode with nothing selected and reloads with the check flags the server sends. Because the sequence is copied, a later edit to one copy, such as a new flag reset or a different order, could easily miss the other. I'll move it into one private method, reload(), and have both callers use it.

The order of the steps must stay exactly the same, and the things that happen before it must stay at each call site: the refresh path still stops the spinner first, and onResume still calls super and opens the event bus first. Nothing should change in behaviour. A useful test would check that after a refresh and after a resume, mIsAllButton and mIsCheckout are both true and a forced data load has run.